The anonymous EventBus.ContentCallback handlers in this student add/edit screen, for "contact_select" and "tags", override a method named onContent. Other callbacks across the app use onContentResult, onCallback and a CallbackCenter variant. The callback method needs one consistent name, onEvent, so these handlers compile against the interface and keep filling in name, mobile and tags.

This activity registers two anonymous EventBus.ContentCallback listeners. One is under "contact_select"; it casts the content to TXCheckedAddressBookModel and fills the "name" and "mobile" fields. The other is under "tags"; it casts the content to an ArrayList of strings, sets the tag value on currentField and then clears currentField. Both override onContent. Other classes implement the same interface with onContentResult or onCallback, and ReplySubscribeCallback still implements CallbackCenter.ContentCallback. The interface is being settled on onEvent(String, Object), so any override with an old name will no longer compile.

The fix is a rename only. I keep the bodies, casts and keys exactly as they are. I change just the method name, because keeping a bridging default method would leave the naming split alive. The same rename has to reach every implementor: the menu and submenu callbacks, TXWeixinReplyActivity, TXWeixinMenuActivity, TXStudentInfoActivity and ReplySubscribeCallback. Whatever dispatches EventBus events probably needs a look so it calls onEvent. A test should post to "contact_select" and to "tags" and check that the fields are filled and currentField is cleared.